The fingerprint helpers carry redundant code. The hex fingerprint string is upper-cased twice, and the SHA-1 helper copies the certificate's encoded bytes into a misleadingly named `publicKey` variable before hashing them. Tidy both up so they are easier to read, with no change in output.

`getSignatureFingerprint` joins the fingerprint bytes as colon-separated two-digit hex and then calls `toUpperCase(Locale.ROOT)` twice in a row. The second call does nothing, so I drop it. The string stays the same: the same hex pairs, the same separators, and one upper-casing with the same locale. In `getCertificateSHA1Fingerprint`, the local `publicKey` just holds `encoded` and is passed straight to `md.update`. The name is also wrong, since `encoded` is the whole certificate encoding, not a public key. I pass `encoded` to `update` directly. The try/catch and its logging stay untouched, and so do the `ByteArray?` return and the SHA-1 digest.

This goes along with similar cleanup elsewhere, such as unused log strings and lambda parameters. It is only a tidy-up, so nothing else has to change. A test should confirm that a known certificate still yields the same upper-case, colon-joined SHA-1 fingerprint as before.